The user info popup no longer builds against the shared dialog, user-store and image-loading code, which have moved to new conventions. The base dialog class now wants each dialog to declare its layout. The current user's id is read another way. Avatar loading with a fallback drawable is now its own call. The popup should compile and behave as before: the same layout, the car list fetched for the current user, and default avatars shown until a photo loads.

Today UserInfoDialog extends BaseDialogFragment and inflates its view in onCreateView. Sibling dialogs such as ConchExchangeDialog now override getLayoutId, so the base class probably expects that override too. I'll return R.layout.ivp_pop_user, which should be the same layout onCreateView uses; that is worth a check so the two don't drift. The car-list request passes UserStore.getUserId() to RequestParams.buildVersionUserParams. BadgeDialog already makes the same kind of version/user request with UserStore.getUid2(), so I'll switch to that. I'm assuming getUid2 gives the current user's id, but that still needs a look, because the carId lookup depends on it. Both avatar paths call BitmapHelper.loadImage with a placeholder drawable: the host one uses ivp_common_defualt_avatar_72 and the user one ivp_pop_user_head_default. The call that takes a placeholder is now loadImageWithPlaceholder, so I'll move both calls there and keep their drawables as they are.

I'm not adding any new logic. Each change is a direct swap to the call the rest of the code now uses, not a wrapper or a local shim. The bindUntilEvent(DESTROY_VIEW) handling stays untouched. Other call sites of the old UserStore and BitmapHelper names probably need the same update. A test should check three things: the car-list request carries the current user's id, each avatar view shows its own default drawable when the URL is empty or still loading, and the declared layout id matches the layout the dialog shows.